In the airport-taxi flight search, the dialog's positive action is meant to send the user back to ordinary taxi booking. It does this by selecting the drawer entry through an order-type enum. The drawer listener now selects entries by navigation menu id. This call site should follow that, so that confirming the dialog lands on the regular booking screen.

Today the positive button of the info dialog in ATFlightSearchFragment calls drawerItemListener.onSelectDrawerItem(OrderType.ORDINARY). The drawer callback has moved to selecting entries by navigation menu id, and the new Kotlin ATFlightSelectFragment already calls onSetDrawerItem(R.id.nav_booking) for the same "switch to ordinary booking" step. I'll use that same call here so both places go through one path. That leaves the OrderType import unused, so I drop it.

I'm also making the injected restService field public. The generated Dagger component assigns injected fields directly, as it does for ATFlightsFragment's mRestService. The component probably needs this field reachable from its own package. I still need to check that the inject method for this fragment matches the field name.

Other callers of onSelectDrawerItem still need a look. A test should confirm that the dialog's positive action requests R.id.nav_booking from the listener.